When a playlist expansion is cancelled before it starts, the service can crash if there is no source playlist, and it may report the outcome more than once. A cancelled expansion should reliably end with a single cancellation status and error broadcast.

Right now, when `cancelled` is set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. That branch is the alternative to `oldPlaylist != null`, so `oldPlaylist` can be null there and the `.id` access would throw. Even when it does not throw, control falls through to the later report block. That block only checks `playlistExpander.isCancelled()`, so a flag-only cancel can land in the `newPlaylist` branches and report a second outcome. The early report also uses `oldPlaylist.id` while the later one uses `playlistId`.

I will keep the empty `cancelled` branch so no expansion is built, but remove the reporting from it. I will fold `cancelled` into the final condition, so both kinds of cancellation go through one report that uses `playlistId`. The sibling PlaylistManager classes get the same change. A test should cancel with a null source playlist and assert there is no crash, and that exactly one `CANCELLED_EXPANDING` status and one error broadcast are sent with `playlistId`.